The test harness resets some process-wide state between Robolectric tests: the side menu row, the location permission waiters and the view model factory. Two more statics survive from one test to the next. The FileProvider's cached roots still point at an earlier test's files folder, and Picasso's singleton still holds an earlier test's context. New tests that take photos and show images, such as the end-delivery and issue tests, then resolve URIs or load pictures against stale state. Each test should start as a fresh app process would.

freshProcess runs when a test ends, called from PodServerRule, and stands in for the app's process dying. It already uses reflection to clear the waitingForPermission list on LocationUtil, along with the other statics. The new end-delivery tests take camera photos through a content URI and show them in image views. FileProvider keeps a static cache of parsed path strategies, sCache, keyed by authority. Each Robolectric test gets a new Application with its own files directory, so a cached root made in one test points the next test's URIs at a folder that no longer applies. Picasso's static singleton has the same problem: it holds the first test's context and its dispatcher thread.

I'll use the approach the method already takes. I'll reflect on the private static fields, clear the FileProvider map, and set Picasso's singleton field to null. Picasso offers no public way to replace an existing singleton; setSingletonInstance probably refuses once one is set, so reflection is the practical route. Before nulling it I keep the old instance so I can call shutdown on it, which stops its threads and keeps them from piling up across tests. That instance may be null when a test never loaded an image, so I guard for that. The field names are private details of the support library and of Picasso. If a version bump renames them, the ReflectiveOperationException becomes an AssertionError, which fails loudly instead of silently skipping the reset.

The check is running the photo tests one after another. A later test's photo URI must resolve to its own files directory, and its image must load without a leftover singleton.